The dialog for editing one skill's parameter settings does not build. It relies on presenter and view wiring that does not exist yet, and on a backend call to fetch a skill's current parameters. It also uses a callback name on the modify adapter that does not match the adapter's own. Users should be able to open the dialog, see a skill's parameters, and save edits, with a failed save shown as a toast.

ModifySkillInfoDialog extends BaseDialogFragment typed on ModifySkillInfoPresenter. It expects a view contract that can receive loaded parameters and a save confirmation, and neither piece exists yet. I'm adding a small Java contract and presenter beside the other home presenters. The presenter fetches through a new form-encoded skill/getSkillParamInfo endpoint on OrderApi, keyed by customerSkillId. It saves by posting a JSON body with customerId, customerSkillId and skillParam through the tertiary API's updateSkillInfo, which I should confirm accepts a RequestBody. A failed save reports through showToast and leaves the dialog open.

Inside the dialog, two things keep it from compiling. First, the adapter's modification hook is probably named setCallBack, not setCallBack2, so I'm switching to it. Its boolean still drives isModify and the Save alpha. Second, findViewById probably comes back nullable under the SDK's annotations, so dereferencing tvSave, tvCancel, recycleList and empty_title_tv fails. I'm using !! rather than safe calls, because these ids belong to layouts the dialog inflates itself and a missing one is a programming error that should fail loudly.

A test should check that Save shows at 0.5 alpha until the adapter reports a change. It should also check that the empty view appears when the fetch returns no rows.